Nothing checks what the street view does when asked to load a station ID it doesn't know, while a valid station is already on screen. The wanted behaviour is that the request fails quietly: the loading indicator clears, no toast appears, and the station already shown stays in place so the user can keep walking from it. A regression here would leave the user stranded or confused.

The gallery tests load a North Lane station and check the DMI view and tiles, but none cover a lookup that resolves to nothing. I want a test that loads "V2-0-20140302100001" and waits until the DMI view is visible and tile 1 is painted, so the first load has finished. It then asks for "V2-0-20990101000000", a date far enough ahead that no station can match. I take the progress view as child 1 of the street view before the second request and wait for it to become GONE, which tells me that lookup has finished. I could read internal state through the `field` helper, but checking what the user sees holds up better if the internals change.

Once the progress view is gone, `ShadowToast.getTextOfLatestToast()` should be null. That covers the whole test, and the first load shouldn't toast either, so the check is sound. The real proof that the old station survived is that `goAhead()` still works: I wait until `getCurLDPoint()` reaches latitude 36.0602 within 1e-9. The file needs `assertNull` and `ShadowToast` imported. I expect the current code probably already behaves this way, but if the test fails, the fix belongs in the station-loading path.